The gift "select all" popup window, and several other screens, refer to the RecyclerView helper library and the Kotlin standard library through short, meaningless names such as `b.i`, `b.k`, `p_2`, `q_2`, `l_2`, `s_2.a`, `g_2` and `k_2.f()`. These names probably don't resolve against the dependencies the app actually uses, and nobody reading the file can tell what they are.

The popup should refer to those library pieces by their real public names. It must keep building, showing and selecting rows exactly as it does now, so the screen compiles and can be maintained.

Today the popup's constructor checks whether `selectGiftAllModelList` is empty. If it has items, it finds `rvSelectGiftAll` and calls `b.i(rv, 0, false, false, false, 15, null)`, which the surrounding screens use as the linear-layout helper. It then calls `b.k(rv, new p_2() {...})`, the adapter setup. Inside setup it registers `item_select_gift_all` for `SelectGiftAllModel`, using `adapter.m` for interface types and `adapter.K().put` otherwise. It installs a check-change callback through `adapter.U(new q_2() {...})`, a bind callback built on `l_2`, and a click handler for `tvTitle` through `adapter.W`. Every `Object invoke` bridge except the two layout callbacks, which return `R.layout.item_select_gift_all`, returns `s_2.a`. The synthetic default-argument constructor takes a `g_2` marker and falls back to `k_2.f()` when bit 2 of the mask is set.

The problem is the names, not the logic. `l.h.a.j.b`, `p.a0.c.*`, `p.s_2`, `p.a0.d.g_2` and `p.v.k_2` are unclear. They are probably not classes that exist in BRV or the Kotlin stdlib, so the file likely won't compile against the real artifacts. Other screens are already being moved to the real names: MySkinActivity, FamilyAboutActivity, RoomCrossFightFireFragment, GiftWallInfo and LiveAgreementDialog. Those give me a reliable mapping. `b.i` is `RecyclerUtilsKt.linear`, `b.a` is `divider`, `b.k` is `setup`, and `k_2.f()` and `k_2.h` are `CollectionsKt.emptyList()` and `listOf`. In that set `p.a0.c.*` are the `kotlin.jvm.functions` interfaces and `p.Unit` is `kotlin.Unit`.

From the arities used here, `l_2`, `p_2` and `q_2` correspond to `Function1`, `Function2` and `Function3`. `s_2.a` is `Unit.INSTANCE`, and the `g_2` constructor marker is `DefaultConstructorMarker`. I'll swap only imports and references one for one. I'm leaving the calls on the adapter and view holder (`m`, `K`, `U`, `W`, `h0`, `e`, `findView`) and the `app.util.m_2` import alone. Renaming those needs their own verification, and they aren't part of the library-helper mapping I can confirm from the sibling files. The call to `os.imlive.main.R(new Function1...)` also looks odd and still needs a separate look. I won't guess at it here.

I considered rewriting the callbacks as lambdas or typed generics such as `Function2<BindingAdapter, RecyclerView, Unit>`, the way MySkinActivity does. Keeping the raw anonymous classes with explicit `Object invoke` bridges is the smaller, lower-risk step. The typed `invoke` overloads stay as they are and the bridges keep casting and delegating. I'm also keeping the `linear` call's literal arguments, including mask `15` and the trailing `null`, because those drive the default-parameter behaviour.

There are edge cases to keep intact. With mask `6` in the default constructor, both the list and the listener are replaced, so the list becomes `CollectionsKt.emptyList()`. The `isEmpty` guard then skips all RecyclerView setup, as it does now. `setBackgroundDrawable(new ColorDrawable(0))` still runs either way. The check-state callback still calls `setSelected` for both states and runs its remaining steps only for the row being checked.

Tests should cover several things. A non-empty list produces a vertical linear list in which every row inflates `item_select_gift_all`. Tapping `tvTitle` checks that row and notifies the listener. The default-argument constructor with mask `6` yields an empty list, a null listener and no adapter. I also want a build check that the file compiles against the real BRV and Kotlin stdlib artifacts.